In the air siren renderer, the light value given to the rotor crosses and the beacon lens is held in a local called `head`. The name suggests it belongs to the siren head or its yaw transform. In fact it is the glow brightness: full brightness while the alarm is on, the normal packed light otherwise. Readers can easily mistake which parts glow and why. The variable should get a name that says what it holds. Rendering must not change.

Inside the render method, the code computes `alarm ? 15728880 : packedLight` once and stores it in `head`. The comment above that line already says the rotor and beacon glow at full brightness while the alarm is on. The value is then passed as the light argument to the four `emitBox` calls that build the front and rear rotor crosses, and to the beacon lens box. Nearby there is an outer push that carries the yaw of the head. So `head` reads like something about that transform, not a light level. The name is simply misleading. Nothing behaves wrongly.

I'll rename it to `glowLight` and update all five uses. I considered inlining the ternary at each call site, but that would repeat the alarm check five times and split the comment from the values it explains. A single named local keeps one source of truth. The other boxes still take `packedLight` directly. That split stays, and it makes the naming contrast clearer.

No behaviour should move. The same five boxes get the same value, and the pose stack pushes and pops are untouched. That matters because the comments warn that an imbalance corrupts later rendering. The menu code is getting the same kind of tidy-up: its `hostile` list is becoming `siteButtons`. So this is a consistent naming pass, not a functional change. No new test is needed. A quick compile, plus a check that nothing else in the method still refers to `head`, is enough. A visual check that the rotor and beacon glow only during an alarm would confirm nothing moved.